The Javadoc comments in DetailWatchlistTest point to the guide's features by short codes such as "J7" and "J12". A reader without the list behind those codes can't tell what a test covers. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on DetailWatchlistTest reads "J7 detail and J12 watchlist", and the comment on eventNoticeAndCalendar opens with "J7 for an event". These codes probably refer to an external numbering of the guide's features. They mean nothing inside the test source, and they go stale if that numbering changes or is dropped. I am replacing them with plain descriptions. The class becomes "Detail and watchlist", and the event test becomes "The detail of an event", followed by the same description of the calendar entry and the notice handled through GetTextActivity.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. The same coding scheme probably appears in comments in other test classes too. Those should be reworded the same way so the whole suite stays consistent, and a search for the "J" codes will find them. Compiling and running the suite is enough to confirm nothing else moved.